Camera model checks across the SDK compare against bare integers such as 1, 16, 19 and 22. Nobody can tell which camera each number means without hunting for it, and typos go unnoticed. Each check should name the camera model it means, and its behaviour must stay exactly the same.

In StatusUpdateHelper, fixSpaceAvailableIfNeeded divides spaceAvailable by 1000 when mCamera is non-null and mCamera.getModel() equals 16. Only a comment explains that this is the model that scales its free space. The same pattern shows up elsewhere: HERO2 checks against 1, Fusion against 22, and the Hawaii range 12 to 16. I want every comparison to refer to the shared CameraModel constants class. That keeps one source of truth, so a reader sees HERO_4_ROCKY_POINT rather than 16, and the discoverer's Hawaii list stays in line with the other checks. The constant must keep the value 16 so the condition is unchanged.

The change here is an import plus a one-token swap. The integer division and the null guard stay as they are. The sibling files change in step: CameraFacade, InitHelperLegacy, LegacyHttpStatusUpdater, GoProCamera, GpCameraDiscoverer, CameraDefinition and LegacyCameraCommandSender. A test should confirm that model 16 still turns 123456 into 123 and that other models pass through untouched.